LoginActivity and BootReceiver depend on project-local helpers, RuntimeChecks and UnitValue, for uninitialized-property failures, equality checks and the unit return value. The Kotlin standard runtime already provides these. Keeping our own copies means duplicated code and behaviour that can drift from Kotlin's. These classes should use the Kotlin runtime directly, and their behaviour should stay the same.

LoginActivity checks loginButton for null twice. The first time is right after it gets the button from the layout, and the second is before it attaches a LoginClickListener. Each null check calls RuntimeChecks.throwUninitializedProperty("loginBtn") and is followed by throw null. The method near the end returns UnitValue.INSTANCE when obj is not the sentinel object. BootReceiver calls RuntimeChecks.areEqual on the intent action. Each of these helpers has a direct counterpart in the Kotlin runtime. Those are Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and Unit.INSTANCE. So I am swapping the imports and the call sites in place. I am not adding a wrapper or keeping RuntimeChecks as a thin layer over Intrinsics, because that would keep the duplication I want gone.

The trailing throw null stays. The Kotlin throw helper never returns, but the compiler cannot tell, so the statement keeps control flow explicit. The argument "loginBtn" stays as it is, so the exception message names the same property. Callers of the suspend-style method may compare against the unit object, so returning Unit.INSTANCE probably matters for those comparisons. Other files that use these helpers still need the same change, and the Kotlin runtime has to be on the classpath. A test should inflate a layout without loginBtn and check that an uninitialized-property exception naming loginBtn is thrown.